The AppUtils flag called consentShown does not track consent. It is set when free RAM is low or when an ad load runs out of memory, and it then hides the promos, wallpapers and extra buttons. The misleading name invites misuse. The flag should be named for what it means, with behaviour unchanged.

In MainActivity the flag decides three things. It gates the promo-index wallpaper setup in the tab code. It makes downloadPictures return early. It is set to true when adView.loadAd throws OutOfMemoryError. Elsewhere, Splash sets it when available megabytes fall under the MIN_RAM preference, and AdController and the fragments set it on out-of-memory. Nothing in its lifecycle involves consent, so the name is simply wrong. Renaming it to lowMemory fixes the meaning and leaves every condition exactly as it is. Keeping the old name and adding a comment would leave the trap in place. The sibling personalizedAds has the same problem: it really reflects EEA-or-unknown status, so I rename it to inEeaOrUnknown in the same pass.

Every reader and writer has to change together. That covers MainActivity, Splash, AdController, the Auto and Sensor fragments, HomeFragment, AssetPreloadTask, PreferencesFragment, and the test resets and assertions. The existing tests should keep passing unchanged apart from the names. They already cover the hidden home buttons, the removed preferences and the skipped promo extraction under low memory. A leftover reference under the old name would break the build, so a full compile confirms that nothing was missed.